Default navigation options come from two separate helpers: one fills in a builder the caller already holds, and the other hands back finished options. I want one source for the app's default navigation transitions so every screen, including the gacha result screen, uses the same defaults.

In GachaFragment, useFirst pops the back stack. It then passes a fresh NavOptions.Builder through NavOptionsHelper.configure, sets popUpTo dest_decoration inclusive, and navigates. Other screens call DefaultNavOptions.create() to get built options directly. Two helpers for the same defaults can drift apart over time. I am folding both into a single NavOptionsFactory. It has three methods. configure adds the navigation library's default enter, exit, pop-enter and pop-exit animators to a given builder and returns it. createNavOptionsBuilder returns a new builder that is already configured. create builds that builder.

This fragment only needs its import and its one call changed, because configure keeps the same signature. The same rename runs through MainActivity, the onboarding click listeners, CrossroadsFragment, CrossroadsObserver and the Kotlin NavOptions wrappers. The old classes should probably go once nothing references them. The MainActivity comment still names NavOptionsHelper and should be updated. A test should check that useFirst still pops up to dest_decoration inclusively and carries the default animators.